The profile popup positions its name field, avatar grid, selection tick and OK button with bare integers like 1, 2 and 4 passed as alignment arguments to `getX`, `getY`, `setPosition` and the factory helpers. Anyone reading or editing the layout has to remember which number means centre, top or bottom. That makes small layout tweaks error-prone and hides mistakes in review. The request is to make every alignment in this screen read by name, keeping the on-screen layout exactly as it is now. The same cleanup is happening in other screens.

Right now the constructor builds the layout from positions measured off other actors using raw alignment codes. The name text field is centred at `panel.getX(1)`, `panel.getY(1) + 135` with alignment 1. The avatar box hangs from `textfield.getY(4) - 20` with alignment 2. The OK badge sits at `panel.getY(4)`, also with alignment 1. The tick button is re-centred on `selectedAvatar` every frame through an `Action`, and again in the avatar click handler, both times with `getX(1)`, `getY(1)` and alignment 1. None of this is wrong. It is just hard to read, because 1, 2 and 4 only make sense if you know the libGDX `Align` bit values.

I'll use `com.badlogic.gdx.utils.Align` and swap each literal for its named constant: 1 becomes `Align.center`, 2 becomes `Align.top`, 4 becomes `Align.bottom`. Those constants have exactly those values, so every computed position stays identical and this is purely for readability. I'm not replacing the numeric offsets (+135, -20) or the box size (`Popup.screenWidth`, 300). They are distances, not alignment flags. Wrapping them in named constants would be a separate change and is not what was asked.

The one thing I have to be careful about is telling alignment arguments apart from other ints in the same calls. In `createBadge`, the trailing `1.2f, 1.2f` are scale factors and stay as they are. The `createEmptyBox` width and height also stay. Only the argument in the alignment slot changes. In the avatar click handler, the null check on `tickButton` stays exactly as it is; only the alignment arguments inside the call change.

The same cleanup is going through other screens and the game table. Some helper calls elsewhere, such as `addButtonWithLabel`, still pass bare numbers, so that sweep probably needs a follow-up look, but that's outside this file. For testing, the useful check is that nothing moves. A layout snapshot, or asserting the coordinates of the text field, avatar box, tick and OK badge, should come out the same before and after. The class also needs to compile with the new import.